The Runnable that sets text on a progress dialog keeps its dialog in a field named `listener`. The dialog is not a listener, so the name misleads anyone reading it. The field should be named for what it holds, and behaviour should stay exactly the same.

ProgressTextSetter takes a ProgressBarDialog, a CharSequence, and a mode. Its run method puts the text in the dialog's messageView when mode is 0. For any other mode it puts the text in titleView and sets that view to GONE when the text is null or empty, otherwise VISIBLE. The constructor parameter is already called `dialog`, but it gets stored in a public final field called `listener`. That name suggests a callback, and it is the only thing in the class that doesn't match what it holds. I'll rename the field to `dialog` and update the assignment and both reads in run. I won't change the switch, the mode values, or the visibility rule.

The field is public, so before changing it I need to search the project for any outside reads of `listener` on this class. I'm told no other code file changes, so probably there are none. A test only needs to confirm behaviour is unchanged: mode 0 sets messageView, and any other mode sets titleView and hides it when the text is empty.